Long replies from the community server sometimes come back garbled. An accented character or a Java escape sequence that lands across the boundary between two reads is mangled, so long texts such as news descriptions show broken characters. The whole reply should be decoded and unescaped correctly, however long it is, so that the text matches what the server sent.

Right now getJson reads the connection's InputStream into a 1024-byte buffer. For each read it builds a new String from that chunk, runs StringEscapeUtils.unescapeJava on it, and appends the result to out. This breaks when a chunk boundary falls inside a multi-byte UTF-8 character, because each half is decoded separately into replacement characters. It also breaks when the boundary falls inside an escape like \u00e9, because each half is unescaped on its own. Short replies fit in one read, so the problem only shows up once a reply grows past 1024 bytes.

My fix is to collect the raw bytes in a ByteArrayOutputStream, then decode and unescape once at the end. That is simpler than handling partial sequences at each chunk edge, and replies are small enough to hold in memory. reply.toString() uses the default charset, which matches what new String(buffer, 0, offset) did, so that behaviour does not change. The Javadoc needs to describe this. A test should seed a reply long enough, for instance a description with hundreds of "é", that it spans several reads, and then check that the displayed text matches exactly.